At checkout, a user with no saved address who picks "pick up from the branch" still sees the "add an address" notice and the add button's attention animation. The branch list should replace that notice entirely. Otherwise the screen is confusing and the branches may not even be visible.

In MakeOrderActivity, the branch request's response handler builds a SellersInfoAdapter from the deduplicated data and sets it on rv_all, and it does nothing else. When the address list came back empty, the address step has already hidden rv_all, shown layoutNoItem and probably started an animation on butt_add to draw attention to it. Swapping the adapter leaves all of that state in place. The branches can stay hidden behind the notice, and the hint keeps running. I could reset this in the btBranch click handler. But the state only becomes wrong once the branches actually arrive, so the cleanest place is right after the adapter is set: make rv_all visible, set layoutNoItem to GONE, and call butt_add.clearAnimation().

In CheckoutJobsTest I extend the existing flow. First I delete both saved addresses (ids 1 and 2), return to the first tab and wait for layoutNoItem to appear. Then I tap btBranch and wait until the list is shown with a SellersInfoAdapter. The test should confirm that layoutNoItem is no longer shown and that butt_add's animation is null.